The carousel card config factory does not compile: the constructor's deviceScreenWidth parameter is a Float, but the screen width utility returns a non-Float value in all three branches. The feed carousel cards need a valid width so their layout can be sized.

FeedCarouselCardConfig declares deviceScreenWidth as a Float. In all three branches of create (type 2, types 1 and 3, and the else branch), the factory passes ScreenUtils.getScreenWidthInPx(ctx) directly. The compiler rejects this, so the helper probably returns an Int. Kotlin does not widen numeric types implicitly, so each call site needs an explicit toFloat(). I could change the constructor to take an Int instead, but the class probably does float arithmetic with the width, and changing the parameter type would affect every other caller. Converting at the call site keeps the change small and touches nothing else.

Nothing else in create changes: commonMargin stays ScreenUtils.dpToPx(44) for types 1, 2 and 3, the else branch still uses the default margin, and the image ratios stay as they are. Converting screen-width pixels to Float is exact, so no precision is lost. A test should check that create returns a config whose width equals the screen width for each type branch.